When a work-bench query uses top-N and the caller also passes its own sort fields, the caller's sort takes priority. The result is then not the top N rows by the top-N field. The top-N field should decide the ranking, and the caller's sort should only break ties between equal values.

In WorkBenchTopNHelper the top-N sort is built as a WorkBenchSortInfo from topNField and topNOrder. It is then appended to a copy of the caller's sort list, which puts it last and makes it the lowest-priority key. If the caller sorts by something like emp.name ascending, rows are ordered by name first. The limit then cuts off by name instead of by salary, so the "top 3" silently becomes the wrong set. The fix is to insert the top-N sort at index 0, so it becomes the primary key and the caller's fields act as tie-breakers. I keep copying the list, so the caller's original list object is not mutated. A null list still becomes a fresh list. The queryInfo itself still gets the new sort list, start and limit.

The test should confirm that the salary-descending top 3 stays Dave, Alice, Carol both with no caller sort and with an emp.name ascending sort added. With top-N appended last, a name sort would probably put Alice first, so that case pins the new priority.